The end-of-year stories test builds its podcast row with its own inline loop over the table's schema, duplicating a row-insertion helper that already exists in another test. Drop the duplicated seeding code so that schema changes only need handling in one place, while the test still uses a podcast titled "Show" by "Host".

Right now theYearsStatsComeFromItsListening reads PRAGMA table_info(podcasts). For every NOT NULL column it picks an empty string for TEXT and 0 for anything else, swaps in "p", "Show" and "Host" for uuid, title and author, and then inserts that row. DeselectedChaptersUpdaterTest.insertRow seems to handle the same job, filling the required columns for a table with a given uuid. Keeping two copies means they can drift apart when the schema changes.

I will call insertRow(sql, "podcasts", "p") and then run a plain UPDATE to set title and author for uuid "p". A second statement is simpler than widening the helper to take overrides. I still need to check that insertRow fills every NOT NULL column and really sets uuid to the id it is given, or the UPDATE will match no row. The assertions stay the same. The test should still show "Show" and "Host" and count only the 2025 episodes.